The callback classes in the transport store package run work against the event store's database, such as recording dropped events, resetting drop counts and checking for events. They are typed against a misnamed `UserDetailsTask` whose `Function`, `KeyValue` and helper methods do not match the real persistence store. They should be written against the actual SQLite event store type and its member names, so the callbacks compile and call the right store.

Right now MaxRetriesDropper implements `UserDetailsTask.Function`. It casts its `target` to `UserDetailsTask` and calls `recordDropped` once per cursor row. Each call passes `MAX_RETRIES_REACHED`, column 0 as an int and column 1 as a string. The sibling callbacks do the same kind of thing. MessageTooOldDropper, StorageResetListener, OldEventDeleter, HomeWorkLoadTask, RowIdMapper and LessonCardClickListener all lean on `UserDetailsTask` for the `Function` interface, `KeyValue`, `applyToCursor`, `getContextId`, `getDatabase` and `clock`. The store they really operate on is the datatransport `SQLiteEventStore`. There the members are `Function`, `KeyValue`, `tryWithCursor`, `getContextId`, `getDb`, `wallClock` and `recordLogEventDropped`.

I would rather point every class at `SQLiteEventStore` directly than keep an in-package alias type that merely mirrors it. An alias would need to be kept in step with the store by hand. In this file I import the store, change the implemented interface and the cast, and call `recordLogEventDropped` with the same arguments. The loop, the reason and the column order stay the same. The other callbacks need matching edits. Any remaining references to `UserDetailsTask` in files I haven't touched still need a look. A test should feed a cursor with several rows and check that each row produces one MAX_RETRIES_REACHED drop with the right count and transport name. It should also check that an empty cursor records nothing and that `apply` returns null.